The payment success screen calls the toast helper and the event bus through unclear names (`j.a`, `EventBus.a().c`) that don't read as the libraries' normal calls. It should use the standard short-toast and default-bus post calls, so errors still show and the home button still refreshes the cart and main screens.

Right now `PaySuccessActivity` does two things through unclear calls. When a message arrives and `TextUtils.isEmpty(message)` is false, it calls `j.a(message)`, which is plainly meant to be a short toast. When `R.id.tv_home` is clicked, it calls `EventBus.a().c(...)` twice: first with `CartRefreshEvent2`, then with `MainRefreshEvent`. That is clearly a post on the default bus. These names probably won't resolve against the published utilcode and EventBus APIs, and nobody reading the code can tell what they do.

I'll switch the import to `ToastUtils` and call `ToastUtils.showShort`. For the bus I'll use `EventBus.getDefault().post`. These are the same replacements other screens and presenters are getting, so the whole project stays consistent and I don't add a wrapper. The empty-message guard stays, so null or empty text still shows nothing. Both events still post in the same order.

Any other place still using the short names needs the same treatment. A test should check three things. A non-empty message shows a toast. An empty message shows none. Tapping home delivers both refresh events to default-bus subscribers.